QuadProvider still declares its four dependencies (request spec, async request data, load settings and the response mapper) as InstanceSource, while the other binding factories now take ValueSource. QuadProvider should accept ValueSource like the rest, so the dependency graph wires up consistently and compiles against the current source type.

QuadProvider implements BindingFactory and holds four public final fields: specSource, dataSource, settingsSource and mapperSource. Its constructor assigns each one from a matching InstanceSource parameter. The sibling providers, such as ServiceProvider, ContextWorkerProvider, ProviderFactory, EventProvider, ConfigProvider and SetWrapperProvider, are moving to ValueSource for both their fields and their constructor parameters. If QuadProvider is left as it is, callers that pass ValueSource into it probably won't compile.

The fix is a type rename and nothing else. The element types stay the same, including the nested AsyncResult<RequestData> and ResultMapper<ResponseModel>, and the constructor still only assigns fields. I won't add an adapter between the two source types, because the other providers don't use one either. Whatever constructs QuadProvider, and any code that reads these public fields, still needs a look so it passes ValueSource too. Compiling the whole graph is the real check. A simple test can build a QuadProvider from ValueSource stubs and confirm each field holds the instance it was given.